Several screens pass bare numbers where Android expects view visibility values or toast durations: 0, 4 and 8 for showing or hiding the channel pager and buttons, and 0 or 1 for how long a toast message stays up. Comments like "8 is View.GONE" exist only to decode them, and some calls have no comment at all. The code should say what it means by using the platform's named values, across the program list, playback, main, login-handling and update-check code, so it reads clearly and is harder to get wrong. Nothing users see should change.

Right now the program list activity hides its pager and both buttons at startup by calling setControlsVisibility(8). The favorite toggle and the favorites refresh switch viewPager between setVisibility(0) and setVisibility(4). After the pages are built, it checks loadingLayout.getVisibility() == 0 before posting message 12. Every ToastUtil.show call passes a literal as its last argument: 0 for messages such as password_error, login_again and can_not_play, and 1 for input_right_num in the program handler. The same literals appear in the play handler, the update handler and MainActivity.

The cause is plain readability. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and for toasts Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A reader has to know those mappings, or trust a comment that can drift from the code. In the favorite branches the difference between 4 and 8 matters, because INVISIBLE keeps the pager's layout space and GONE does not. That is exactly the kind of detail a bare number hides.

I'll swap each literal for the platform constant with the same value and trim the comments that existed only to translate the numbers. I'll keep the part of the comment that still carries meaning, for example that INVISIBLE keeps the layout space and that the controls stay hidden until the pages are built. Since the constants hold the same values as the literals, behavior is unchanged. Another option would be local constants or wrapper helpers like showShort, but that adds names without saying more than the platform constants already do.

Handler message codes such as 12, 14 and 15 also look like magic numbers. They are app-defined and have no platform constant, so I'll leave them as they are for now rather than widen the scope. The third argument to ToastUtil.show is probably passed straight through to Toast as the duration. I should confirm that before relying on LENGTH_SHORT and LENGTH_LONG being the right vocabulary there. If ToastUtil reads the argument some other way, the constants would still compile but would mislead the reader.

Each file that now refers to Toast needs the android.widget.Toast import: this activity, ProgramHandler, PlayHandler and MainActivity. The files that already use View.GONE and similar need android.view.View, which ProgramHandler already imports. UpdateHandler also gains Toast references, and I still need to check whether it already imports Toast. Other files that pass literal durations or visibilities probably deserve the same treatment, so I'll search the project for setVisibility( and ToastUtil.show( calls with numeric arguments and convert them consistently.

Because this is meant to change nothing at runtime, a test should pin the current behavior rather than anything new. Toggling favorite mode on with no favorites should leave viewPager INVISIBLE and show the no-favorite title. Toggling it back should make the pager VISIBLE again. Right after creation, the pager and buttons should be GONE. If ToastUtil can be observed, a test can also assert that the login and play-error paths request the short duration and that the input_right_num path requests the long one. A build that compiles cleanly with the new imports is the other check that matters here.